Several rectangle and bitmap names in the compass drawing code mislead readers. In the scaled background, the rectangle called destRect is actually passed as the source and srcRect as the destination. Numbered names elsewhere hide what each thing holds. The names should say what they mean, and the drawing should stay exactly the same.

The scaled background draws with drawBitmap(scaledBitmap, destRect, srcRect, null). Android's order is bitmap, source, destination, so destRect, which is Rect(rx, ry, w + rx, h + ry), is really the window cut out of the scaled bitmap. srcRect, Rect(0, 0, w, h), is the canvas area it fills. The comment already says so, which means the drawing is correct and only the names are swapped. Swapping the arguments would break the output, so the fix is to rename: the field becomes sourceRect and the local becomes canvasRect. The call, the null check on scaledBitmap and the release of sourceBitmap stay as they are.

The same cleanup applies to names that only say "another one". In the other compass views, dialBitmap2, dialBitmap3, croppedRect2, dstRect2, dstRect3 and lineSpacing2 get names that describe their content. Any other uses of these names probably still need a check so nothing dangles. No behaviour should change. A test, if any, should confirm that the background still maps the offset window onto the full canvas.